Ungrouping a group that has been turned moves its members. They jump from where the turned group showed them to where they would sit if the group had never been turned, and they lose the group's turn. After ungrouping, each member should stay exactly where it appeared, at the same position and angle. That way users can ungroup without any visual change.

Today ungroup takes the group's left and top into m_x and m_y and adds them to each child's left and top. It ignores the group's turn, which getWidth2 holds and which BaseModifiable.updateTransforms applies to members. So a child's offset inside a turned group is never rotated, and the child keeps only its own angle. I'll build one AffineTransform per group: a translation by the group's left and top, then a rotation by getWidth2. This matches how the group's transform is given to a member. I'll map each child's local left and top through it. The child's new width2 becomes its own angle plus the group's.

I don't just rotate the offset by hand with sin and cos, because reusing AffineTransform keeps ungroup in the same form as the forward transform. This is the exact inverse of group() only for an unturned group. A test should turn a group, ungroup it, and check that a member's view-transform origin is unchanged and that its width2 equals π/2 after turning.